The news video details screen no longer compiles. Its imports point at short package paths such as `eventbus`, `router`, `route`, `wechat`, `densityutil`, `repository` and `callback`, and it uses a `ShareMedia` type. These do not match the libraries and project packages the app actually depends on. Because of this, the share listener, the routing annotation and the event bus wiring do not resolve.

The screen should build against the real Umeng, ARouter, EventBus and in-project classes. Sharing to WeChat and WeChat Moments should work as before. The same breakage appears across many other activities, so all of them should be fixed the same way.

Right now this activity imports `wechat.ShareUtils`, `densityutil.DensityUtils`, `route.Route`, `eventbus.EventBus`, `eventbus.Subscribe`, `router.ARouter`, `sharemedia.ShareMedia`, `repository.VideoRepository` and `callback.ResultCallback`. One import already uses `org.greenrobot.eventbus.ThreadMode`. That strongly suggests the EventBus classes are meant to come from greenrobot, and that the shorter paths are simply wrong. The `UMShareListener` implementation overrides `onStart`, `onResult`, `onError` and `onCancel` with a `ShareMedia` parameter. Umeng's listener takes `SHARE_MEDIA`, so those `@Override` methods don't match anything and the anonymous class fails to compile. The `share(ShareMedia...)` method and the three click handlers that pass `WEIXIN` and `WEIXIN_CIRCLE` have the same problem.

The fix is to point each import at its real home:
- `com.umeng.socialize.bean.SHARE_MEDIA` for the share platform type
- `com.alibaba.android.arouter.facade.annotation.Route` and `com.alibaba.android.arouter.launcher.ARouter` for routing
- `org.greenrobot.eventbus` for `EventBus` and `Subscribe`
- `com.cylenex.proprietor.payment.wechat.ShareUtils` for the WeChat helper
- `app.display.DensityUtils`, `community.VideoRepository` and `app.callback.ResultCallback` for the in-project classes

After that I rename every `ShareMedia` use to `SHARE_MEDIA`. The platform constants keep the same names, so the handlers still pass `WEIXIN` and `WEIXIN_CIRCLE` exactly as they do now.

I considered adding thin alias classes under the short package names so the existing code would compile untouched. I'm rejecting that because it would shadow real library types with project-local ones. `ShareMedia` would never be the type Umeng's `UMShareListener` and `ShareAction` expect, so the overrides would still not line up. Using the library types directly is the only way the listener signatures match.

The same mismatch runs through other activities. `TikTok2Activity`, for example, also has unresolved Umeng media classes (`a_2`, `d_2`), `RxPermissions`, `action.Action1`, and refresh-listener types and calls. I'll map those consistently, so that `DensityUtils` always resolves to `app.display` and `ResultCallback` always to `app.callback`, instead of each file picking its own path. Two things still need a check:
- that `community.VideoRepository` and `com.cylenex.proprietor.payment.wechat.ShareUtils` really exist at those paths with the methods this activity calls;
- that `share` still passes a varargs array into `ShareUtils` in the form that helper expects.

The main test is that the module compiles. Beyond that, I'd confirm three things on a device:
- Tapping the Moments and WeChat rows, and the keyboard share button, opens the share sheet with the right platform or platforms.
- The listener's success, error and cancel callbacks show their existing toasts.
- Sharing still does nothing until `loadVideoDetail` has succeeded, because the title, thumbnail and description come from the detail.

The `@Subscribe` handlers should still receive events once the activity registers with greenrobot's `EventBus`. The `@Route` annotation should still let ARouter navigate to this screen.